The browser login screen handles view-model results too bluntly. Any non-null result intent ends the screen with RESULT_OK, and any non-null URL gets loaded. The state is never cleared afterward, so a replayed state (for example when the lifecycle restarts) can fire again. Results need to be treated as one-shot events that are acted on once and then cleared. Non-OK outcomes should also be possible.

Right now BrowserActivity collects uiStateHolder through flowWithLifecycle twice. One collector maps to resultIntent and calls setResult(RESULT_OK, data) followed by finish(). The other maps to url and calls webView?.loadUrl. Both just read state, so nothing tells the view model that a value has been consumed. flowWithLifecycle resubscribes each time the lifecycle comes back to its active state, and it re-emits the held value. That probably reloads the same URL. And with only an intent, the activity can only ever finish with RESULT_OK.

My plan is to replace resultIntent and url on the UI state with event-style fields, result and action. Each one goes to a small handler, BrowserActionHandler or LoadUrlHandler, which gets the event and the activity, performs the side effect, and then clears the event in the view model. Keeping this logic outside the activity means it can be tested on its own. The state class, the view model and the code that currently sets resultIntent and url all need updating, and so does BrowserFinishAction if it feeds into this; I still need to check that. Tests should cover three things: an event is handled exactly once and then cleared, a resubscription does not reload a URL or finish the activity again, and the result code passed to setResult is what the event specifies.